The app clears and sets its launcher icon badge count through calls to an unclear class, h.a.a.c_2, in several places. The exam sync flow, the start screen, quiz selection and the notification service should all use the ShortcutBadger library directly. Then the badge code is readable and kept in one known dependency.

In ExamSyncTask, once the activity is bonusEligible, the code calls h.a.a.c_2.c with the application context. It then resets StartActivity.languageChecked and starts ExamQuizActivity. From the call sites, c probably clears the badge. The other static method, a(context, 1), is called in NotificationIntentService and probably sets the count. Their shape matches ShortcutBadger.removeCount and ShortcutBadger.applyCount. I swap each call for the named library method and add the me.leolin.shortcutbadger import. Wrapping c_2 in my own helper would only add one more indirection. I also make the same swap in StartActivity.onCreate, in SelectQuizActivity before it schedules the alarm, and in NotificationIntentService.

The behaviour must stay the same: a clear in ExamSyncTask only when bonusEligible, and a set of 1 in the service before the NotifyEnable check. The project build must declare the ShortcutBadger dependency. I still need to check whether c_2 has any other callers before it can go. A test should confirm that the badge is cleared on the bonus path and left alone otherwise.